In the theme download path, the call that starts the zip download passes its "downloadTest" tag through a redundant cast to Object. The same kind of noise, such as a null cast to a layer type, shows up elsewhere. It clutters the code and makes it harder to read. Simplify these calls with no change in behaviour.

Right now ThemeDownloadCallback builds a download request with AndroidNetworking.download and tags it with the string "downloadTest" cast to Object. A String already converts to Object, so the cast adds nothing. The request still goes out with IMMEDIATE priority, DownloadProgressListener still gets progress, and ThemeDownloadListener still gets completion with the same suffix. The editor's pickImage has the same pattern: it casts null to ImageLayer before passing it to pickImageForLayer. I'm dropping both casts and touching nothing else.

The one risk is overload resolution. A cast like this matters only if setTag or pickImageForLayer has several overloads that the argument could match. For setTag, a String argument should pick the same method as before. pickImageForLayer needs checking: if a second overload takes some other reference type, a bare null becomes ambiguous and won't compile. A clean compile is enough to confirm that. Runtime behaviour doesn't change, so I'm not adding a test.